The stats-reporting event builds its JSON payload with single-letter calls like F, E and w on JsonObject and JsonArray. The JSON library's API is now the named put family. The event needs to build its report with put so it compiles and the reported fields stay as they are.

Right now RtcStatsEvent.extraJson fills the report object through methods named F and E, and fills the peer array through w. It puts the local stats under "tx" when localStats is non-null. It builds a JsonArray from every non-null RTCStats in statsList and puts it under "rx". Then it adds "uid" and "cid". The other event classes are moving to the overloaded put on JsonObject and JsonArray, and JsonUtils now uses optJSONArray, so the odd short names probably no longer exist. This class has to follow.

The keys and structure stay the same: the null check on localStats, skipping null entries, and the order. I only swap each call for put, and the compiler picks the overload for userId and callId. Any other callers of F, E, D or w still need a look. A test should build the event with null and non-null local stats and a list containing a null. It should check that "tx" appears only when local stats exist, and that "rx", "uid" and "cid" are present with the right values.